Wrapping a request callback so its answer is dropped once the activity is finishing only works for a plain ApiCallback. Callbacks whose type extends ApiCallback, such as UploadCallback, come back as a bare ApiCallback. So they cannot be passed where their own type is expected, and any extra methods they declare are lost. The same finishing-activity guard is wanted for these callbacks, with the wrapped callback keeping the type it had.

Today CallbackUtils.wrap builds an anonymous ApiCallback<T> that forwards onSuccess and onFailure only while activity.isFinishing() is false. Its return type is fixed to ApiCallback<T>. A caller holding an UploadCallback, or anything else that extends ApiCallback, cannot get its own type back, and methods beyond those two are never forwarded. Adding one wrap overload per callback interface would copy the same guard several times and would still miss the next interface. So I make wrap generic over C extends ApiCallback<?> and return a java.lang.reflect.Proxy. The proxy implements every interface the callback's class and its superclasses declare. The superclass walk matters because classes like PraiseCallback get ApiCallback only through ScreenCallback, so their own getInterfaces() returns nothing.

The handler lets methods declared on Object (toString, equals, hashCode) through every time. Every other call returns null while the activity is finishing. That is fine for the void methods ApiCallback has, but it would break any callback method returning a primitive, so future interfaces need a check. When the target throws, I unwrap the InvocationTargetException so callers see the original exception. The proxy uses the callback's class loader. Existing call sites such as BabysitterListFragment's page loader should still compile, because C is inferred from the argument. Tests should check four things: a wrapped UploadCallback is still an UploadCallback, calls are dropped once the activity is finishing, Object methods keep working, and a callback's exception comes through unchanged.